The trip screen has two problems. First, its vehicle seems to belong to the screen class rather than to each screen. If a second trip screen is created for another vehicle, the first one starts loading trips for the wrong vehicle when a period button is pressed. Second, when a trip is picked whose lookup fails and returns no points or vehicle info, the screen should leave the map without new markers. The history button should then open nothing, rather than failing or showing stale or empty data. Both problems give the user wrong or broken results, and both need tests.

The period-button test opens the screen for vehicle 101 and only checks that each request carries the right type. It never checks which vehicle is sent. I suspect `TripFragment` keeps the vehicle id from `newInstance` in a static field or similar shared state, so another `newInstance("102")` overwrites it for the screen already open. I'll confirm that in the fragment. The fix is to keep the id in the fragment's own arguments, read it per instance, and drop the shared holder. A guard that only resets the value in some lifecycle callback would still leave the two screens sharing it.

To pin this down, I'll call `TripFragment.newInstance("102")` right after opening 101. Then every request from the period buttons must contain both the type and "vehicle=101".

The second case is `getTrip` for a range where the server answers with a failure. The current code probably assumes the response always has points and vehicle info. It may index into empty lists, draw markers anyway, or keep the history intent's extras from the trip before. I want the map left alone and the history action to do nothing when there is no trip data. That means `getTrip` handles a null or empty parse result, and the history button checks that trip data exists before starting `MapHistoryActivity`. I also need to be sure that a failed lookup clears the previous trip's data rather than keeping it. Otherwise the history button would still open the earlier trip, and the test would catch that.

The test first picks row 1 so a real trip draws its markers, then calls `getTrip` with the year-2000 range and waits for `process_map` to go away. It checks that the last request ended in failure and that `addMarker` was called only twice overall, so nothing new was drawn. Finally, clicking `btnhistory` must start no activity. Related work elsewhere follows the same theme: login parsing should return null without a time zone, and history playback should stop once its screen is destroyed. Those are covered by their own tests.